Many launcher test classes each carry their own identical copy of the `settle()` helper that lets the main looper and the background loading settle. DragDropTest also has its own label lookup helper. These copies can drift apart and have to be fixed one by one. The tests should share a single definition.

In FirstRunTest, `settle()` loops 20 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time, then idles the main looper once more. DrawerTest, DrawerTransitionTest, EditModeTest, FolderTest, HomeScreenTest, NewInstallNoticeTest and DragDropTest each hold the same body. Some copies are private and some package-private. One common static helper class in the test package, statically imported as `settle`, removes the duplication. Subclassing a base test class would also work, but a static import leaves every test's structure and runner annotations alone. DragDropTest's `find` label lookup can move into the same helper.

In this file I drop the local `settle` and the `ShadowLooper` import. `shadowOf` is probably still used by `idleFor`, so its import stays. The shared helper has to keep the exact loop count and sleep so that timing behavior doesn't change. The existing tests passing unchanged is the check.